In the withdrawal screen's tip popup handler, the horizontal offset is passed as an explicitly cast float literal, `(float) 66.0`, while the vertical offset uses a plain `35`. That noise makes the code harder to read. It should match the surrounding style without moving the popup.

The tip click handler reads the icon's screen position into `outLocation`. It then shows `tipPopup` with `Gravity.NO_GRAVITY` at an x of `DensityUtil.dip2px(mContext, (float) 66.0)` and a y of `outLocation[1] - DensityUtil.dip2px(mContext, 35)`. The `35` call already compiles without a cast. So `dip2px` probably takes a float parameter, and an int literal widens to it implicitly. That means `(float) 66.0` and `66` should give the same value. The same kind of cleanup is going on elsewhere: redundant `(Context) mContext` casts, `(ActivityZoneBinding) binding` casts and a `(long) 1000` divisor are all being dropped.

I'll replace the argument with `66`, matching the `35` call, and leave the rest of the handler alone. The one thing to confirm is that `dip2px` has no int overload that rounds or computes differently. If it did, the popup's x position could change by a pixel. Assuming a single float version, the popup should land exactly where it does now. A quick check that it still sits 66dp from the left edge and 35dp above the icon would pin that down.